Lambda bodies across the app return the Unit singleton through several different references: M3.Unit.INSTANCE in SingleCaptureFunction, M3.r_2.a in most composable and action lambdas, and base.Unit.INSTANCE in at least one. These names are unclear and inconsistent. They make the code hard to read and tie it to odd holder types. Every function that returns Unit should return kotlin.Unit.INSTANCE directly, so the returned value is the same everywhere.

SingleCaptureFunction.invoke dispatches on a case index. Several branches end by returning M3.Unit.INSTANCE: the keyboard-action submit on CreateSessionViewModel, the caption write to the flow, the lazy-list item builder over SlideTemplates.TEMPLATES, the PdfViewModel open, and the IOException flag on T2.g_2. Other lambdas return M3.r_2.a, and SlideCardContent returns base.Unit.INSTANCE. IconLambdas already declares its local as a kotlin.Unit and initializes it from M3.r_2.a, so that alias probably resolves to the same singleton. Callers that compare against Unit or ignore the result should see no difference in behaviour. The goal is one canonical name, not a change in semantics.

I could keep one of the aliases and point the others at it. That would still leave an unclear indirection in every return. Returning kotlin.Unit.INSTANCE directly states what the value is. In this file I only replace the return statements. Case 7 and the branches I'm not changing stay as they are, and the logic before each return is untouched. The same substitution has to run across all the composable and action lambdas. I also need to check that nothing still references M3.Unit, M3.r_2.a or base.Unit, and whether those holders can go once they are unused. A test should invoke a few branches, for example case 1 with a fake view model and case 9 with an IOException. It should assert that each returns the kotlin.Unit singleton and that its side effect still happens: submit() gets called, or S is set to true.